The basket promo-code submit action starts its save coroutine through an opaque helper, kotlinx.coroutines.h.c, with null placeholders and a bare 3. That call is unreadable and depends on an unclear entry point. It should use the standard, readable coroutine launch API instead, and behaviour must stay the same.

Right now PromoCodeSubmitAction sets basketViewModel.loading to true and calls notifyHostChanged. Then it calls h.c with the delegate scope, two nulls, a new BasketSaveLambda holding the view model, the promo code and the captured fromUser flag, and the value 3. The 3 probably works as a default-arguments mask, so the two nulls mean "use the default context and start mode". Nobody reading this can tell that without knowing what h.c is. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same defaults. I'll also swap the h import for the launch, start-mode and empty-context imports.

The ordering has to hold: loading is set and published before the coroutine is handed the code, and fromUser passes through unchanged. The same rewrite also goes into the other actions in this group that still use h.c. That includes RestartPaymentJobAction, where the returned job is stored in loadJob, so the return value of launch has to be kept there. A test should pin that loading is true and the host is notified before BasketSaveLambda runs, and that BasketSaveLambda receives the same promo code and fromUser flag.